The date-format helpers no longer fit the callers or the new settings class. The stored date format is now read through a differently named setting, and callers expect the sample list and the index of the current format under other names. They also need a ready-made sample of the default format. In addition, an empty input string makes the small character helper crash instead of returning an empty result.

Today `formatNow` and `findFormatKey` read `Preferences.datePattern()`. The settings class now stores each value under its accessor's name and offers `dateFormat()`, whose default is `DateFormats.getDefaultPattern(...)`, so both reads have to move to `dateFormat()`. Callers and the new tests want `formatAll` as `getSamples` and `findFormatKey` as `getCurrentIndex`. A straight rename fits better than keeping the old names as aliases, since nothing should keep two ways in. I also need the default format rendered as a sample for today, not only as a pattern. `formatWith(new Date(), formatsByKey.get(defaultKey), separator)` already does that, so a thin `getDefaultSample` is enough.

The character helper guards with `chars.length<2` and then writes `chars[0]`. On an empty string that condition holds and indexing the empty array throws. Changing the check to `chars.length==1` leaves single-character input handled as before and returns empty input untouched. Other callers of the old names probably still need a look. Tests should pin down several things: samples follow the separator setting (20 entries, "--" with "-"), the current index is `ddMmYyHhMmKey` by default and -1 for an unknown stored format, and the default sample uses the separator.